When a login-flow fragment handles the back press by finishing the activity with its own result, MobileActivity's back handling still runs its own fallback. With an empty back stack it then sets RESULT_CANCELED and finishes again. A caller should get exactly the result the fragment chose, and MobileActivity should not add its own on top. The activity also has to keep compiling and behaving the same now that the login fragments have new names and the session/device-id store has moved to its own package.

Right now onBackPressed asks BackHandlerHelper.handleBackPress whether a fragment consumed the press. If it returns false and the back stack is empty, the activity sets RESULT_OK. If it returns true and the stack is empty, the activity returns early when hasCaptchaFragment() is true, and otherwise goes on to the RESULT_CANCELED path described in the comment. Nothing in that true branch asks whether the fragment that handled the press has already ended the activity.

That is the gap. A fragment can answer true after it has called setResult and finish on the host itself, for example to hand back a specific outcome. The activity then treats an empty back stack as "nothing left to show" and stamps its own cancel result. At best that is redundant. It also leaves the outcome depending on how the framework treats a result set after finish, which is not something this flow should rely on. Whoever finishes first should own the result.

The plain fix is to check isFinishing() inside the true branch with an empty back stack and return straight away. I could instead make every fragment return false after finishing, but that would mean auditing each fragment. It would also send the activity down the RESULT_OK path, which is just as wrong. Putting the check in the one place that decides the fallback keeps the contract local. I'm leaving the false branch alone, because there no fragment claimed the press and the existing RESULT_OK behaviour is intended. The new check sits before the hasCaptchaFragment check. Both simply return, so the order doesn't change the outcome. It only makes the "already finished" case read first. I'll extend the comment at the top of the method so the three outcomes stay documented in one spot.

The other edits are mechanical. The login fragments have been renamed. SmsCodeLoginFragment is now SmsCaptchaLoginFragment, SelectLoginFragment is now LoginSelectFragment, ChangeAccountFragment is now ChangeUserFragment, and VisitorBindTipsFragment is now BindTipsFragment. So the imports and the showFlow cases need to follow, with the same mapping from flow type to screen. That includes the switch-account case falling back to the select screen when SpipeData has no user IDs. The session store is no longer nested in EventLogger. It is now a top-level class in the stats package with static accessors, so the device-id check in onCreate calls it directly. Its init guarantees a non-empty device id once it has run. Before that the id is probably still empty, so the tick-listener wait path stays as it is.

Edge cases are fairly narrow. If the fragment handles the press without finishing and the stack is empty, nothing changes: the captcha check and then the cancel path still apply. If isFinishing() is true for an unrelated reason, such as a finish already requested elsewhere, returning early is also right. A second setResult/finish would add nothing.

A test should pin down three things with an empty back stack. First, a fragment that returns true after finishing with a chosen result code leaves that code untouched. Second, a fragment that returns true without finishing still produces RESULT_CANCELED unless the captcha fragment is present, in which case the press is ignored. Third, a fragment that returns false gives RESULT_OK. A quick check that each flow type still opens the renamed fragment would guard the rename.